The JCE structs in tv.master.jce.YaoGuo, among them EndLessonNotifyReq, use the JCE runtime through single-letter classes and methods: b, c, d and e, each with a method called a. Nobody can tell from reading writeTo, readFrom, display or equals which class is the output stream, the input stream, the displayer or the equality helper. That makes the serialization code hard to review and easy to get wrong. I want these structs to use the readable JCE API names, JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Field tags and wire behaviour must stay exactly the same.

EndLessonNotifyReq imports b, c, d and e from com.duowan.taf.jce. The mapping can be read from the call sites. writeTo takes a d and calls a(value, tag) for iLessonId, lPid and lRoomId at tags 0, 1 and 2. readFrom takes a c and calls a(current, tag, false). display builds a b and calls a(value, name). equals uses e.a for each field comparison. So d is the output stream, c the input stream, b the displayer and e the equality helper. The overloaded single name a hides which kind of value each call handles.

I'll switch the imports to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Each call becomes the descriptive overload: write, read, display and JceUtil.equals. I'm keeping the same argument order, the same tags and the same required=false flag, so the serialized form doesn't change. I could wrap the short names behind local helpers instead, but that adds a layer for no gain. The runtime's own named types are what every other struct in the package should reference. I'll probably need to confirm that the named classes really ship with the runtime we depend on and that they have int and long overloads matching the old ones.

The same rename has to go through the sibling structs: WatchVideoHeartbeatReq, SendMessageReq, MessageNotice and others. A few cases need care there. In SendMessageReq, strings were written with c(...) rather than a(...); those become plain write calls, so overload resolution on String has to pick the string writer. WatchVideoHeartbeatReq reads a struct through b(cache_tId, ...), which becomes read on the input stream and is cast to UserId. MessageNotice passes strings and lists as Object to the equality helper, so JceUtil.equals needs an Object overload. I'll check each file for leftover short-name imports so nothing mixes the two styles.

A test should round-trip EndLessonNotifyReq: write it with known values, read it back, and assert that all three fields match and equals returns true. It should also compare the written bytes against a fixed expected encoding, so the tag order 0, 1, 2 and the int-versus-long types are pinned. The display output should still print each field under its name.